The test activity's third-party OAuth code request is fragile. If the redirect's Location header has no "code=" or no "&state" after it, the background task can throw or pull out the wrong text. It then calls reqAccessToken with a null or empty code. The HTTP client is also never released. The flow should fail quietly when no code comes back, and it should always free the connection.

Right now doInBackground creates the DefaultHttpClient inside the try block and never shuts it down, so its connection manager is left open on every call. When the Location header is parsed, the result of indexOf("code=") is used without a check. The end index is taken from the first "&state" anywhere in the string, not one after the code. A missing "&state" gives substring a negative end index, and a missing "code=" makes it start at index 4. The generic catch does absorb that exception, but then data stays null, and onPostExecute still passes it to reqAccessToken.

I'll move the client's creation above the try so a finally block can call getConnectionManager().shutdown(). I'll search for "&state" starting at codeBeginIndex, and only run substring when both indices are non-negative. In onPostExecute I'll guard with TextUtils.isEmpty, which covers both null and an empty code. A test should feed Location values with no code, with no state, and with state before code, and confirm reqAccessToken is never called. The shutdown should also run when the request throws.